The /dcsprofile command does nothing. A player can type it with any argument and gets no reply, and their data never changes. The command should take a profile name (Profile1, Profile2 or Profile3, in any letter case). It should reject a missing or unknown name and show the usage line. It should say so if the player is already on that profile, where a player who has never switched counts as being on Profile1. Otherwise it should tell the player the switch happens in 5 seconds and that they must not move. This gives players usable separate character slots.

Right now func_71515_b in ChangeProfile is an empty body, so the command is registered but inert. The posX/posY/posZ fields already exist on the class and are unused. Reference already has the pieces the rest of the feature needs: the three profile names, the DCS tag compound key, CurrentProfileName, the two pending-change maps and ProfileTimer. The command itself should not swap any data. It only validates the request and queues it. The player tick handler watches the queue, counts the wait and then swaps. That handler cancels the change if the player's integer-truncated position differs from the recorded one, so I need to store the integer-truncated coordinates at the moment the command runs.

For validation, a missing argument gets "Invalid Length." and an unmatched name gets "Invalid Profile.". Each is followed by the usage string from func_71518_a. I match case-insensitively against the three constants but keep the canonical spelling, so the stored target and all messages read "Profile2" even when the player typed "profile2". The current profile comes from the CurrentProfileName string inside the DCS compound. An empty string means the player never switched, so I treat it as Profile1 and refuse a request for the profile they are already on. I cast the sender to EntityPlayer. Console use isn't handled, and I'm leaving that alone for now. I reset the shared ProfileTimer to 0 when queueing. It is global rather than per player, which is crude but matches the existing Reference design.

Tests should pin down the exact message text. Steve switching to profile2 should get the "Changing to Profile2…" line, see nothing for 100 ticks and be switched on the next tick. Vegeta should cover the invalid-length, invalid-profile and already-on-Profile1 replies, plus the cancel message when he moves before the first tick. After a cancel, his data and CurrentProfile must stay untouched.